This class doesn't compile against the current `BaseCommonActivity`. That type now takes two type parameters, and the constructor and `j` still use it as a raw type. Separately, the `ports` read off an incoming web message is nullable, so `ports.size` and its indices don't type-check. The file needs to build again without changing what it does.

Right now the secondary constructor takes a `BaseCommonActivity`, and `j` takes a nullable one. Both are written without type arguments, and Kotlin rejects that because the class is generic over two parameters. This class doesn't care what those parameters are: it only registers a lifecycle observer on the activity or reads it as a delegate owner. Star projections, `BaseCommonActivity<*, *>`, are therefore the right fit rather than concrete types or new generics on this class. The lifecycle access on `BaseCommonActivity<*, *>` and the `v_2` alias for `KProperty<*>` are being added in other files, so `j`'s signature should resolve once those land.

In the web message handler, `omsg.ports` comes back nullable from the boundary interface. The loop builds one `S1.d_2` slot per port, so it needs a concrete array. I'll assert non-null with `!!`, which matches the current assumption that the array is always there. That means a message arriving with no ports array throws instead of being skipped, so it's worth a look whether the boundary can ever hand back null. A test could post a message carrying ports and check that `portsCompat` has one entry per port, and could call `j` before assignment to confirm it still fails fast.